A timeline whose start is known only to the month still gets an age such as "1岁3个月" on the home screen and on P07. P06 already tells the user that relative time only shows when the start is precise to the day. Both views should show no age for such a start, so they match that promise.

Right now formatAge gives up only when start.month is null or the anchor is before the start. A start with a year and a month but no day slips through, and it produces a whole-years-and-months age. That contradicts the P06 hint "开始时间精确到“日”才会显示相对时间。" The cleanest guard is to treat any start that CivilDateUtil.toCivilDate cannot turn into a full civil date as unknown, and return null. Adding a separate day check would not be as good, because it would repeat the rule for what counts as a day-precise date instead of reusing the single place that already decides it. The null-before-start behaviour stays as it is, and the doc comment should cite the P06 rule.

The callers on home and P07 probably already skip the age when it is null, but that still needs a look. I also want a UI test. It should create a 成长 timeline "宝宝" with a 年月 start of 2024/3月 and check that P06 shows the 年龄 option ticked together with the day-precision hint. After saving, it should check that the home row reads "宝宝 | 2024年3月 | 进行中 | 0 个时刻", and that opening it shows no "岁".